Loading CreateAssetTypeRequestType fails because its static type lookup uses a handle that the current compiled schema type system no longer defines, so the interface cannot initialize. The lookup needs to match that type system so request creation and parsing work again.

Today CreateAssetTypeRequestType resolves its SchemaType by calling typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("createassettyperequesttyped210type"). The comment above the field already warns that a missing handle breaks initialization of the interface. The type system keeps its name, but its handles have probably changed, and the old handle no longer resolves. Other interfaces that use the same system, such as AssetTypeKeyDocument, CreateJobRequestType, JobsDocument and ZonesDocument, also need new handle suffixes.

The fix is to point resolveHandle at the handle the type system now uses for this type, "createassettyperequesttypedd7atype", and leave the system name alone. Renaming the system is wrong, because every interface shares it. Since all the handles must come from one schema build, every affected interface has to be updated together. A test should load each interface and check that its type field is non-null and resolves to the expected schema type.